A PL/I element in the model cannot currently record whether it refers to an object. Declarations that reference an object look the same as ones that do not, so tools that read or write PL/I models built on this metamodel lose that information. I want PLIElement to carry an optional boolean "referObject" flag. It should be settable and readable like the element's existing "level" string and should be reachable through the generated package literals. The new feature must not break how the other element features (nested type, shared type, group, source, array, initial) resolve.

Right now the PLIElement class in the package implementation has one own attribute, level. Its getter reads structural feature index 0. The references follow it: NestedType reads index 1, SharedType 2, Group 3, Source 4, Array 5 and Initial 6. In createPackageContents the level attribute is created with ID 3, and the six references are created with IDs 4 through 9. The comment there already says that the IDs must match the constants in PliPackage and that creation order must match the getter indexes. In initializePackageContents, level is initialized as an optional, changeable string.

I want the new attribute to sit directly after level, so that the PLIElement attributes stay together ahead of the references. That choice shifts every reference along by one. In the interface, REFER_OBJECT takes ID 4, the references move to IDs 5 through 10, and PLI_ELEMENT_FEATURE_COUNT goes from 10 to 11. In this file, that means creating an EAttribute with ID 4 and then references with IDs 5 through 10. The reference getters must then read one index higher, so NestedType reads 2 and Initial reads 7, with getPLIElement_ReferObject at index 1. Adding the feature at the end would avoid renumbering, but it would break the attributes-before-references layout that this code and the comment follow. I'd rather renumber consistently once.

The initialization uses ecorePackage.getEBoolean(), bounds 0..1 and no default literal, with the same flag pattern as level, which makes it changeable and non-derived. Other parts still need a look. The generated PLIElementImpl probably has eGet/eSet/eIsSet/eUnset switches keyed on the old constants. Any subtypes whose feature IDs are offset from PLI_ELEMENT_FEATURE_COUNT will shift as well. Any switch or factory code that hardcodes indexes also needs checking. Serialized models are keyed by name, so they should probably be fine.

A test should check several things. getPLIElement_ReferObject() should return an attribute named "referObject" of type EBoolean. Each reference getter should return the feature with the expected name, for example Initial returning "initial". getFeatureID of each feature should equal its PliPackage constant. The feature count should be 11. Setting and reading referObject on an element instance should round-trip.